If the user leaves the splash screen during its one-second fade, for example by pressing Home or when the system destroys it, the delayed callback still runs afterward and can start MainActivity unexpectedly. The pending transition should be cancelled once the splash screen is gone.

In onCreate, the splash screen starts a fade animation on the image view and posts a new splashHandler to a throwaway Handler with a 1000 ms delay, timed so MainActivity appears as the fade ends. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is destroyed within that second, the runnable still fires and probably launches MainActivity from a dead activity. It also holds the activity until it runs.

My plan is to keep the Handler and the splashHandler instance as fields and post through them. Then I override onDestroy to call removeCallbacks with that same runnable before super.onDestroy. Cancelling in onPause would be too aggressive, because the splash would never continue after a brief interruption. Back is already ignored, so destruction is the main exit to handle. A test should destroy the activity before 1000 ms pass and check that MainActivity is not started. It should also check that the normal path still launches MainActivity after the delay.